The price screen crashes when the price data from the server lacks one of the expected keys, because that value comes through as missing. Instead, the page should still render, with only that key's placeholders left as literal text. The template read should also close its asset stream.

In PriceActivity, the template filler loops over keys and checks `2 == values[key].length` before replacing the `{{ key_e }}` and `{{ key_s }}` placeholders. When the server's JSON omits a key, probably because the lookup returns null for it, values[key] is null. That check then throws a NullPointerException, and the whole page fails. The comment already promises that bad entries are skipped and leave their placeholders, so I'll honour that by adding a null check ahead of the length check. Coercing a missing value to zeros would be wrong, because it would show fake prices. Separately, readTemplate opens the asset stream without closing it, so I'll move it into try-with-resources, as DbImporter does for its raw resource.

The test should serve a price JSON with lunch_4 removed. It should then assert three things: "{{ lunch_4_e }}" stays literal, other prices such as 5500 still render, and lunch_1's placeholders are gone.